The incoming-call handle refers to its animation interpolators by single-letter class names: `c`, `f` and `g` from the platform interpolator package. Nobody reading the arrow hints or the answer-to-end-call crossfade can tell which easing curve is in use, and the code is hard to maintain or build against the platform's current interpolator classes. These call sites, and the matching ones elsewhere in the in-call UI, should name their interpolators by the descriptive class names the platform exposes. Every animation must keep exactly the same easing, timing and targets it has now.

Right now this handle view builds three looping arrow hint animations: `mArrowAnimatorSet`, `mRedialArrowAnimatorSet` and `mInCallArrowAnimatorSet`. Each is an alpha-in, a translate-X and an alpha-out, and each set takes `new f()` as its interpolator. When an incoming call is answered, the handle also cross-fades to the end-call button. `mTabCircle` fades to 0f and `mTabCircleForAnim` fades to 1f over `halfDuration`, both with `new c()`. `mHandleImageView` fades to 0f over the full alpha `duration`. `mHandleImageViewForAnim` fades to 1f over the same `duration`, after `handleImageBtnDelay`. Both handle-image fades use `new g()`. The names `c`, `f` and `g` say nothing about the curve they describe, so it is unclear from the code what the design intent is.

What I need is simply to point each call site at the descriptively named class in `com.samsung.android.view.interpolator` that provides the same curve. For this file, `f` corresponds to `SmoothEaseOut`, `c` to `EmphasizedEaseIn`, and `g` to `SoftEaseInOut`. Only the import block and the constructor expressions change. Durations, start delays, target alpha values and how the animators are chained through `play(...).with(...)` all stay as they are, as does the `assignAlphaAnimation` helper signature.

I considered adding a shared holder of interpolator instances so each curve is named once. The code today creates a fresh interpolator per animator, though. Changing to shared instances would be a separate behavioural question, and it would widen a rename into a refactor. Keeping `new X()` at each site keeps the change mechanical and easy to review. Fully qualified names inline would also work, and one other fragment does that. But this file already imports the interpolators, so swapping the imports keeps it readable.

The main trap is that the letter-to-name mapping cannot be done as a blind search-and-replace across the project. Among the other files, `d` becomes `EmphasizedEaseIn` in the sliding tray icons but `CubicEaseInOut` in `SecCallImageView` and `SecCallTextView`. So each call site has to be matched to its intended curve individually. There is also a reference under a different package path, `com.samsung.android.view.a.f`, in the call-plus button fragment. I'll point that at `interpolator.SmoothEaseOut` too. Comments that describe behaviour in terms of the old letters probably need a look as well, since they will no longer match the code around them.

Beyond this file, the same update has to land in the other in-call UI classes that import these interpolators. That includes the conference manager fragments, the call image and text views, and the AGIF tray. Further files likely need it too, so I'll grep for any remaining imports of single-letter classes from the interpolator package to be sure none are left behind. The build will catch a missing class, but it won't catch a wrong mapping.

For verification, a test should pin down that each animation's easing is unchanged. The most direct check samples `getInterpolation` at several fractions, such as 0, 0.25, 0.5, 0.75 and 1. Each named class should return the same values as the curve previously used at that site. For this view, a test could also trigger the end-call crossfade and assert that each target view ends at the expected alpha, 0f for the originals and 1f for the `ForAnim` copies. It should also check the interpolator type attached to each arrow animator set.